The delete confirmation in the backup list's item menu is written against opaque single-letter names such as `a_2.a_3`, `e`, `l`, `g`, `h`, `j` and `a` on an unclear `a_2` type. Nobody can tell what it calls, and it is tied to names that do not match the public AppCompat dialog API. It should read as an ordinary AppCompat confirmation dialog with a logo, title, message, Cancel and Delete, behaving exactly as today.

Today `onMenuItemClick` builds a dialog through `androidx.appcompat.app.a_2.a_3` and calls `e`, `l`, `g`, `h`, `j` and finally `a` to get the dialog it shows. From the arguments I read these as icon, title, message, negative button, positive button and create. `CancelDeleteListener` is paired with the cancel text and `DeleteConfirmListener` with the delete text, and the method returns false. The related files get the same treatment, swapping opaque Firebase, AdMob and lifecycle names for the public ones. So I use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and keep every argument and the pairing of listeners to buttons as it is.

I keep the fully qualified names instead of adding an import, so the change stays inside the method. The one real risk is swapping the two buttons. Delete has to stay the positive button tied to `DeleteConfirmListener`, and Cancel has to stay negative. A test should open the menu and check the title, the message and the icon. It should then check that Cancel leaves the item in place and Delete removes the item at the stored position.